Several screen test classes each keep their own copy of the same small helpers. These include reading a list row's text, finding an id-less button by the label the user sees, and placing a "downloaded" media file where the app looks for it. The download setup differs from test to test. The playlist tests copy a real media file into a fixed Quran/1 folder. The items and push tests write 100 zero bytes by hand. Each class should rely on one shared way to do this for any category folder, so the tests stay consistent and new tests can reuse it.

Right now PlaylistScreensTest has its own downloaded(file), and the folder is hardcoded. It builds the path from Environment.getExternalStorageDirectory() plus "/Algamaa/Quran/1/" and the file name. It copies the matching file out of stubs/server/contentserver/media and registers it with media() using DURATIONS.get(file). That same class and DownloadsScreenTest both define identical rowText and withText helpers. ItemsTest and AboutPushTest do their own setup instead. Each makes the Algamaa/<category>/<sub>/ folder by hand, writes a FileOutputStream of 100 zero bytes, and calls media() with a fixed duration. The duplication is the problem, and so is the mismatch between a real copied file and a fake one. The app only checks that a local file exists, but the tests should stage downloads in one way.

I'll move these helpers into AppTestBase. The download helper there takes a path relative to the Algamaa folder plus a duration in milliseconds, so it no longer depends on one fixed folder. It copies the stub media file whose name matches the last part of the path. It also returns the File, which callers can use later. I'm not keeping the DURATIONS lookup inside the base class. DURATIONS probably belongs to PlaylistScreensTest, and the items and push tests pass their own 3000 and 4000, so the playlist test passes DURATIONS.get(...) explicitly. rowText and withText move over without change. The only text change is that the comment on withText now covers any id-less layout button, not one screen's. The base class's text() helper can then use the plain TextView import.

Edge cases come from the copy step. Files.copy fails if the target already exists, so each test has to start from clean external storage. The stub directory must contain a file with each name used. ikhlas.wav, baqara.wav and khotba1.wav are used here, and nasheed2.wav for the push test. Those are probably present, since the playlist and download tests already read from that directory, but I still need to check nasheed2.wav.

Afterwards I'll drop the unused imports from each subclass: Environment, File, Files, Paths, ViewGroup, TextView and FileOutputStream where they're no longer needed, and assertNotNull in ItemsTest. The tests themselves pin the behaviour down. The playlist test must still skip offline items that have no local copy and reach baqara and khotba1. The items test must still play ikhlas.wav from its file. The push test must play nasheed2.wav offline.